After a user logs out from the logged-in screen, the app should take them back to the home screen the same way every other screen does. The route home is currently inconsistent across screens. Logout should instead land on the standard home screen that the drawer activities use.

Right now, on a successful logout, LoggedInFragment shows the success toast and then casts its activity to BaseActivity and calls goHome(false). LoginFragment, P2PWebViewActivity and PhotoboothActivity make that same goHome(false) call. Meanwhile AbsDrawerActivity has its own private goHome() that starts AppHomeActivity with CLEAR_TOP and SINGLE_TOP. BaseWebActivity also has a private goHome() that is really just a getter for the file-chooser callback. I want one clear entry point, so I'm making AbsDrawerActivity.goHome() public and renaming the BaseWebActivity getter to getFilePathCallback. The getter has to be renamed, because otherwise a private method with the same name and a different return type would clash with the now-public one.

In this fragment I cast to AbsDrawerActivity and call goHome() with no argument. The safe cast matters. If the host activity isn't a drawer activity, nothing navigates, although the toast still shows. The requireView import goes with the new Fragment extension. A test should check that a successful logout from a drawer-hosted fragment starts AppHomeActivity with the clear-top flags, and that a failed logout shows the network error and does not navigate.